The magazine store presenter no longer lines up with its MVP contract. The store contract's model and view interfaces now use a different set of method names, as other presenters across the app are being brought in line with theirs, but this presenter still calls the old model fetchers and view setters, so it no longer builds. It needs to call the contract's current names while keeping exactly the same behaviour: same requests, same threading and retries, same error handling, and the same data going to the same parts of the screen.

Today the presenter drives the store screen through four model calls and five view calls. getMagazineStore loads the main store data, and its resources go to setResourceData while moduleOne items are collected for paging. getBanners feeds setBannerData. getColumns feeds setColumnData. getAllColumns is split into top and normal columns, which go to setResourceData and setOtherResourceData. The paging routine hands each slice, with its showAddMore flag, to setModuleOneData. Every request uses subscribeOn(io), retryWhen(RetryWithDelay2(3, 2)), a doOnSubscribe that shows loading, and a second subscribeOn(mainThread) so that callback runs on the main thread.

The need is purely about names. The MagazineStoreContract model and view interfaces now expose the operations under other names, so the presenter's calls don't resolve. The model side becomes fetchFirstColumns, fetchTopResources, fetchSimpleResources and fetchSecondColumns. The view side becomes showModuleResources, showSliderData, showUpdatedMagazines, showMoreResources and showRankCovers. The same kind of renaming is going on in the user center, article tag edit, group article and publisher resource presenters, so this is one step of a wider move to a single naming scheme.

I'll update the call sites one-to-one and not add forwarding methods that keep the old names on the interfaces. Aliases would leave two names for each operation and undo the point of the exercise. Because this is a rename, nothing else in the chains should move. The retry policy, the ordering of retryWhen above doOnSubscribe, the dropped banner and column errors, and the pageOffset and showAddMore logic all stay as they are.

The mapping is where I need to be careful. setResourceData is called in two places, once with the store response's getResources() and once with the filtered top columns. Both must become showModuleResources, and the normal-columns list must go to showMoreResources and not be swapped with it. The banner list must reach the slider method and the plain column list the updated-magazines method. If two view methods accepting List<SimpleResource> were paired wrongly it would still compile but show data in the wrong section, so the compiler won't catch that kind of mistake.

Beyond this file, the contract interfaces, the model implementation and the store's view implementation probably need their method names changed to match, and I should check that nothing else still calls the old names. A presenter test with mocked model and view should check each load method. It should check that the expected model fetch is called, that each response reaches the matching view method unchanged, and that topColumns and normalColumns land in the module and more-resources methods respectively. It should also check that the paging call passes the current slice and the showAddMore flag to showRankCovers.